Two shared helpers carry a puzzling "2" suffix. One is the list view holder's accessor for its row view, and the other is the resource helper that turns a colour id into a colour int. No unsuffixed version of either exists, so the suffix says nothing and makes readers look for a sibling that isn't there. Every adapter and fragment that colours text or reaches its row view repeats the odd names. I want both helpers called by their plain names in every caller. Nothing should change at runtime: the same colours, the same row views, the same click behaviour.

The base adapter's nested ViewHolder keeps the row view in a field and returns it from getRootView2. The adapter's getView uses it for a new holder's convertView, and findView uses it for id lookups. ResourceUtils.getColor2(Context, int) only calls context.getResources().getColor(resId). TopicViewHolder uses both all over its bind code. It builds comment and image-grid adapters from the row's context, reads getMeasuredHeight at click time for onTopicMemberClick, starts PhotoPreview and TopicHideDetailActivity, and colours the three hidden-section price labels red, or green once "已支付" is shown.

The problem is naming only. The "2" suffix has no counterpart in the shown lines, so I'm renaming the accessor to getRootView and the colour helper to getColor. Bodies stay as they are. The holder still returns the same view field, and the colour helper still goes through Resources.getColor. I'm not switching to a compat colour lookup here, because that would mix a behaviour change into a rename.

There is a name-resolution risk. Unqualified getRootView() calls sit inside anonymous View.OnClickListener and OnItemClickListener classes. Those listener types are not Views, so the call should still bind to the enclosing holder's method. I still need to check each call site, especially in other adapters, for an enclosing class or lambda target that is itself a View. There, getRootView() would quietly become View.getRootView() and return the window's root view instead of the row. GroupDetailAdapter3 ends up with getRootView().getRootView(). The first call is the holder's row view and the second is View's own method, so it behaves the same as before but reads as repetition. I'll keep it as is and might add a short comment there. Also, ViewHolder is probably not a View subclass. That needs a look, because if it were, the new name would override a framework method.

For ResourceUtils I must confirm no static getColor with the same (Context, int) signature already exists, since that would not compile. An overload taking only an int would be fine.

This is a signature rename, so every caller has to move together or the build breaks. That covers TopicViewHolder, TransactionRecordAdapter, GroupTopicAdapter, GroupDetailAdapter, GroupDetailAdapter3, GroupAuthAdapter, BaseFragment and the base adapter. A project-wide search for both old names is the real check, because other files likely use them too. While I'm in BaseFragment, I'm renaming the terse local aB to actionBar in setToolbarColor, setToolbarTitle and the back-arrow method. It's purely cosmetic and keeps that file readable alongside the getColor change.

For verification, the key test is a clean compile with neither old name left anywhere. Beyond that, behaviour should be checked where a wrong resolution would show. A topic row's member click should still report the row's measured height, not the window's. Hidden video, image and text sections should show red prices and switch to green "已支付" when bought. Transaction records should still be red for failure and the label colour otherwise. A recycled row in GroupAuthAdapter should still start unselected. Tapping an image should still open the preview from the row's activity context.